The StartApp launcher, which starts a ShopServer on port 8090 and dumps the MainActivity view tree, brings the activity up in an odd way. It makes the activity visible and waits on a condition that is always true. The dump should reliably reflect the settled main screen, with pending main-thread work processed, so the printed hierarchy is trustworthy.

Right now StartApp builds MainActivity with setup().visible(). It then calls JobTest.waitFor(() -> true) before printing the decor view. A wait on a condition that is already true probably returns immediately and may not drain anything on the main looper. Whether it does anything useful depends on how waitFor is implemented, and that still needs a look. The explicit visible() call may also be redundant after setup() in this Robolectric setup, but I should confirm that before relying on it.

I'd rather state the intent directly. I build the activity with setup() only, matching how the other tests build activities. Then I call ShadowLooper.idleMainLooper() so queued posts and layout work run before the dump. That needs the org.robolectric.shadows.ShadowLooper import. The server start and the finally block stay as they are. The related tests are dropping redundant findViewById casts, which is a separate tidy-up. A check worth having is that the printed tree still contains the main title and the foot layout.